Several hub tests never go through the screens a user actually uses. They call routes directly, open pages through companion helpers, bind cameras with the raw manage command, or jump a pager straight to its last page. A broken add flow, a broken set-up wizard or a broken hub add list would still pass. I want each hub scenario to start from the main screen or the hub home and go through the real pages: adding a device, the set-up wizard, the hub's LAN list and password check, and swiping the set-up pages. The LAN list should also show battery cameras whose model is on the app's downloaded list (Event.json).

Right now only job29 drives the hub's LAN add page through the UI. The others take shortcuts. job27 adds the hub with AppRun.addDevice and calls RouterLaunch.gotoEncryptSetUp. job25 adds a camera and calls RouterLaunch.gotoInitDevice. job26 binds "95270000SIMHBC02" through the bind/manage helper (cmd 2435), reads the channel from HomeBaseManageDeviceResult.Success and opens HomeBaseDeviceConnectSuccessActivity through its Companion. Those routes are what the app should reach on its own. By calling them directly, the tests assume the very thing they ought to check. job29 also waits a fixed one or two seconds for its dialogs, and on its list it only checks that "Porch Camera" appears and "Driveway Camera" does not.

I'll split job29's flow into two reusable helpers. lanList goes from the hub home's '+' through "other" to HomeBaseAddActivity and waits for the LAN camera. bindFromLan taps the named camera's state, confirms the dialog, fills HomeBaseBindDeviceAuthActivity and feeds its result back, once per password. After every password except the last it expects the "got it" refusal dialog. It returns the success page. With these, job26 reaches the success page the way a user does, and the bind helper plus the HomeBaseManageDeviceResult import go away. The fixed idles become a small wait that a dialog is showing and offers the button text. That is less fragile than guessing timings.

For job27 and job25 I need the real add entry. added() presses ivAddDevice, opens manual input on CaptureActivity, types the UID and presses next. The capture page probably fires a system permission request first, an intent with no component. The wait drops any such intent and stops at the first one with a component, then asserts the expected class. The UIDs must be ones the simulator treats as new: "95270000SIMHUB02" for a hub that goes through InitDeviceActivity, and "95270000SIMPAT01" for a camera that should be offered to the existing hub. That second one replaces the pre-added SIMHBC02.

The wizard's steps are fragments, possibly nested in child managers. So step() searches the fragment tree recursively for a resumed instance of the class and lets it settle before returning its view. The test then sets the password and its confirmation, then the name, then finishes, and expects HomeBaseSetupActivity. For the set-up pages, setCurrentItem skips whatever the event log page does when it is left. So I'll fake-drag the ViewPager2 by its width twice, idling after each, before pressing btStart.

The new check that "Front Door Battery" is listed depends on the battery-model list the app downloads as Event.json. In the test the app has to get that file from somewhere the test controls. So the URL in GlobalApplication goes through AppConfig.INSTANCE.local(...), which probably maps the CDN URL to a local copy when configured. The simulator's copy of that file still needs a look, to make sure it lists that camera's model and board. "Driveway Camera" must still be absent, since it sits on the hub's own Wi-Fi.

The tests should pin down four things. The add flow routes a new hub UID into the init wizard, and that wizard ends on the hub's first set-up. A camera UID beside a hub lands on DeviceBindToHomeBaseActivity. A wrong password is refused with a dialog before the right one binds, and the hub ends with two connected channels. The LAN list includes the battery camera and excludes the channel camera.